Several activities, among them the tuan batch checkout screen (`ErpCheckoutTuanBatchActivity`), purchase-back-unqualified, weight settings and incount box mark print, look up their views through `R.ViewId.…`. That is not the resource id class Android generates for `@+id/` entries, so these sources probably do not compile against the project's resources, and the screens cannot be built or opened. Every view lookup in these screens should resolve to the ids declared in their layouts. Behaviour should stay the same: the same widgets, casts and listeners, so checkout, returns, weighing and label printing keep working.

In `initComponse()` of the tuan batch checkout activity, every widget is fetched with `findViewById(R.ViewId.<name>)`. That covers the express selector, the reprint layout, the wave, qty and sku layouts, the info and remark text views, the stop, print-and-out, reset and reprint buttons, the edit fields, the sku-check switch and the cup-number and scan-sku rows. The other activities changing alongside it use the same pattern. The layout names are plain `@+id/...` style identifiers such as `checkout_wave_id_edit` and `ss_switch_check_sku`. The resource compiler exposes entries like these under the nested `R.id` class. It does not expose them under `R.ViewId`.

So the cause is a wrong qualifier, not wrong ids. I still want to search the project for any hand-written `ViewId` class or alias that could be forwarding to `R.id`. If one exists, it is a leftover to remove once nothing refers to it. If none exists, these references cannot resolve at all. Either way, `R.id` is the class the layouts actually feed.

The other route the code hints at is adding a `ViewId` holder that mirrors `R.id`. I reject it because it duplicates generated constants that would need to be kept in sync by hand, for no gain. Pointing each lookup straight at `R.id` is the conventional form and matches how `R.layout.layout_erp_incount_box_item` is already referenced in the box mark print activity. The change is purely mechanical. Each identifier name stays as it is, and so does each cast (`TextView`, `EditText`, `Button`, `LongClickButton`, `SwitchCompat`, `RelativeLayout`, `LinearLayout`) and the order of assignment. The listener wiring after the lookups, such as `addEditChangNumTextListener(groupQtyEdit)`, also stays unchanged.

The edge cases are about names. Some ids look misspelled, for example `purcahse_back_qty_layout` and `inCount_order_edit`. I must not "fix" them here, because they have to match the layout XML exactly or the generated constant will not exist. A few lookups in the checkout screen are uncast (`expressBtn`, `checkPrintLayout`, the three layout fields). Those rely on the field types and the generic `findViewById`, and that stays as it is. Finally, if any id was only ever declared for the `ViewId` path and is missing from the layout, the compiler will now report it. That would be a real layout gap to resolve, not something to paper over.

Besides the files I am touching, the same replacement has to reach every remaining `R.ViewId` reference in the project, otherwise the build still fails elsewhere. That includes the weight settings activity past the portion I have open, which ends at the float edit fields. I will search the entire source tree rather than trust a file list. Also worth checking is whether any code under test or any tooling imports `ViewId`.

For verification, the first signal is that the module compiles and a search for `R.ViewId` finds nothing. Beyond that, a UI test that launches each affected activity should assert that the key views are found and of the expected type: in the checkout screen `groupWaveIdEdit`, `skuIdEdit`, `groupQtyEdit`, `stopBtn` and `mSsSwitchCheckSku`. It should also check that typing into the qty and wave id edits triggers the registered text listeners. That pins down that the ids now bind to the intended widgets, not just that the code builds.